On the touch menu, tapping the empty area below the last entry still selects something. The row index is computed past the end of the list, and the left command fires on an entry that doesn't exist. A tap there should select and run nothing.

In the pointer-release handler of AMenu, when pressFlag is set and the release point lies inside the list area, the row index comes from the vertical offset. In the submenu case that offset is y minus submenuY; otherwise it is y minus (starty1 + gap). The offset is divided by gap, and the code then sets currentSelect to curStart + k and calls keyPressed(-6) unconditionally. The area checks only bound y by maxy minus the button height. So when the list has fewer rows than fit, a tap under the last row yields an index at or beyond count, and the left command runs on it.

I'll guard both branches the same way. Only when curStart + k is below count does the code set currentSelect and fire keyPressed(-6). Otherwise the tap is ignored and the current selection stays. I'd rather do this than clamp to the last row, because clamping would silently pick an entry the user didn't touch. A test should move the selection, tap near the bottom beneath the last button, and assert that the selected index is unchanged and the menu is still the current screen.